Every screen that receives images from the photo picker matches the result on the bare number 10607 and reads the list under the hand-typed key "extra_string_array_list". If the picker ever changes either value, these screens quietly stop getting results. The screens should take both values from the picker's own definitions.

Right now onActivityResult here switches on the literal 10607. When data carries the "extra_string_array_list" extra, it reads that string list and hands it to picSelectView.addItems. A result without the extra is ignored. The same literal pair is copied into the head-image, add-product, discovery-publish, web-view, become-expert and edit-profile screens. The cause of the fragility is plain duplication: nothing ties these copies to whatever the picker actually sends. I'll switch to PickConfig.PICK_REQUEST_CODE and PickConfig.EXTRA_STRING_ARRAYLIST from com.dorremex.appcontroller.view.PickPhoto, using the picker's own values rather than adding per-screen constants.

Behaviour should not change, as long as those constants really equal 10607 and "extra_string_array_list". That is worth confirming. So is whether the place that launches the picker for this screen uses the same request code. This file probably needs a PickConfig import if it doesn't already have one. The null and hasExtra guard stays as it is. A test should check that a result with this request code and extra gets its list added to picSelectView, and that one without the extra is ignored.